The accessors on Progress have opaque names (getSlotX, getSlotY, isUnlockedA, isUnlockedB) that hide what they do: they return a region's stored icon and label, and check whether an icon or label is known. Rename them to say so, so the selector and board code read correctly.

In Progress, getSlotX returns slots[2 * region], which is the region's icon, and getSlotY returns slots[2 * region + 1], its label. isUnlockedA accepts -1 or any icon set in knownIcons, and isUnlockedB does the same for labels in knownLabels. The "X/Y" and "A/B" suffixes suggest coordinates or two arbitrary tiers, which misleads anyone reading SelectorPanel's adjustSelection or BoardScreen's getSpriteX/getSpriteY. I'm renaming them to getSlotIcon, getSlotLabel, isIconKnown and isLabelKnown. Behaviour stays the same. The unused second index argument also stays, because every caller passes 0, and the doc comments already explain it.

In SelectorPanel, the locked-entry skip now calls isIconKnown for spinner A and isLabelKnown for spinner B. The -1 guard and the recursion that ends within one full cycle are unchanged. BoardScreen, SaveTest and BoardScreenTest need the new names too. The existing assertions pin the same values, so any remaining caller of the old names should probably be found by the compiler.